Three chat layouts are still not wired into the data binding lookup: the message thread screen, the row for a recipient you can pick when starting a new thread, and the row showing a participant and whether they saw a sent message. Their tag-to-layout entries are commented out, so nothing can find them by key. That leaves the thread screen's header, the recipient picker, and the "seen by" details list unable to inflate through data binding. All three should resolve by their layout tags, so those screens bind and show their data.

The layout ID mapper holds a map, layoutIdsByPath, from a layout tag such as "layout/message_options_bottom_sheet_dialog_0" to its R.layout id. Most chat layouts in it are commented out. Among them are message_thread_fragment, recipient_list_item and seen_sent_message_item. A comment in the file says a new chat layout needs its own entry to be found by key. So while these three stay commented, a lookup by their tags finds nothing, even if the binder side can build them.

The fix in this mapper is just to uncomment those three puts. The tag strings and the R.layout references stay as they are, and every other entry stays as it is. The mapper alone is not enough, though. DataBinderMapperImpl needs the same three layouts in its sparse array, with recipient_list_item at 22 and seen_sent_message_item at 24. Its case blocks must also return the right classes. The comment there notes that recipient_list_item is bound by RecipientItemBinding, without "List" in the name, so the name cannot be derived from the layout. Case 14 for message_thread_fragment will return ChatThreadHeaderBinding, and seen_sent_message_item will return ThreadDetailsItemBinding. That means writing the base binding classes for the header, the recipient row and the details row. ThreadMapper also probably needs a roleTitle helper so the seen/sent row can show a participant's role.

I'm not adding a generic tag-to-class scheme. The file keeps explicit entries, and the names don't follow one rule anyway.

Edge case: each tag key is the layout name plus "_0". A typo here would leave that one lookup failing. A test should check that each of the three tags resolves to its R.layout id. It should also check that inflating each tag gives the expected binding class, and that a bad tag on message_thread_fragment still throws the IllegalArgumentException.